SessionManager2 no longer fits the lifecycle and session-registry APIs it depends on. Its shutdown hook still uses the old method name, and the broadcast loop calls an old session accessor. Both need to follow the renamed methods so the class compiles and keeps behaving the same.

SessionManager2 implements Lifecycle and Lifecycle2 and overrides shutdown(). That override builds a DisconnectInfo with the reason "Service Shutting Down" and type SERVICE, then calls sessions.terminateAll at INFO level. Because the overridden method now seems to be named stop(), the @Override on shutdown() probably fails. I'm renaming the method to stop() and leaving its body alone, so teardown behaves exactly as before. Keeping shutdown() as an alias would leave a dead method and an @Override that doesn't match anything.

broadcast iterates sessions.getAllSessions(), and the registry now appears to expose getSessions3() for that. I'm switching the loop over. The filter on session.getConnection() == connection and the close(level, reason, false, disconnectInfo) call stay as they are. I still need to check that getSessions3 returns every session, not a subset, and that it's safe to iterate while close runs. I also need to find other callers of shutdown() and update them. A test should confirm that stop() terminates all sessions and that broadcast closes only the sessions on the given connection.